The chat screen for human-translator orders still routes its RxJava calls through the scheduler helpers `sP.b()` and `eK.a()`, which come from the `com.test` package. The same holds for the other screens. From the call site nobody can tell which thread these give. The comments around them say "main thread", but the code does not make that visible. I want every request chain in this activity to name its schedulers plainly, using the standard RxJava and RxAndroid ones. The threading should match what the comments and callbacks expect: unsubscribe off the UI thread and deliver results on the main thread.

In this activity, three chains follow the same pattern: `syncMessages`, the `endOrder` call and the `collectTranslator` call. Each subscribes on `ThreadManager.getNetWorkScheduler()`, unsubscribes on `sP.b()`, observes on `eK.a()`, and then hands results to a `FlexObserver` that updates UI state. The names `sP` and `eK` tell a reader nothing. The only hint about what they do is in the comments elsewhere. In ShareActivity, for example, `eK.a()` sits next to a note saying the callback runs on the main thread, and SceneryDataProvider's comment names `eK.a()` directly as the observer scheduler. From that I infer `eK.a()` is the Android main-thread scheduler and `sP.b()` is probably the IO scheduler. The fix is to say so in the code with `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I'm keeping `ThreadManager.getNetWorkScheduler()` for `subscribeOn`. It is a project class with a readable name, and changing where requests run is outside this task. I could wrap the triple in one shared transformer, but that would change how every call site reads. A straight swap keeps behaviour identical, assuming the mapping is right. The same swap goes into the other classes that use `eK`/`sP`, such as SceneryDataProvider, ShareActivity, TranslatorFragment, TeApplication and BaseCallTransltorActivity, so the `com.test` helpers stop being referenced. Once they are unused, the `com.test.eK` and `com.test.sP` imports here can go. I still need to confirm that the RxAndroid dependency is on the classpath.

The main thing to check is that callbacks really arrive on the main thread. A test should run `syncMessages` with a stub callable and assert that `onNext` executes on the Looper main thread. It should also cover disposal, to confirm that unsubscribing doesn't happen on the UI thread. The 3-second polling that reads the conversation should keep working unchanged.